When two requests for the same gift animation arrive almost together, both can start a download, because the "already loading" check can pass for each of them before either marks the id as loading. We want at most one pending download per prefix and gift id, so that work and bandwidth are not wasted.

Right now the download path builds svgaId from keyPrefix and giftId. It then asks getStatus whether that id is STATUS_LOADING and returns early if it is. If not, it hands downloadSvga to the executor. The loading mark is probably set by setStatus somewhere later, likely inside or after downloadSvga. Either way, the check and the mark are separate steps. Two callers on different threads can both read a non-loading status and both queue a download. getStatus also reads statusMap with no lock, so it can race with writers.

My fix is to make the check-and-mark atomic. I will wrap both in synchronized(this) and call setStatus(svgaId, STATUS_LOADING) before handing work to the executor, and I will mark getStatus @Synchronized. Since both use the object's monitor and the locks are reentrant, the nested call is fine. Synchronizing the whole method would also hold the lock while queuing, which is needless. I still need to look at how setStatus and downloadSvga update the status. Any later write of STATUS_LOADING becomes redundant. A failed download must move the id out of STATUS_LOADING, or it will be blocked forever. A test should fire two concurrent calls for one id and assert that exactly one download runs. It should also check that the same id can be retried after a failure.